Choosing Collapse All Row on a row whose member is not opened, such as a position's row like the ALPHA stock row, should close the member above that holds it, with everything below it. ALPHA should close, leaving the rows All, GAMMA, ALPHA, IDX, BETA.

Today setExpansion takes the member at the clicked row and column. For a positive state it extends `last` downward while the next row's member is a child of, or equal to, that member. On a leaf row such as a position, nothing below counts as its child, so the collapse covers only that row and the parent group stays open. That does not match what a user means by "collapse all" from inside a group.

I will let a positive state, when the axis model's state for the clicked row is not OPENED, walk upward from row - 1. Each row whose member differs from the current one and contains it replaces both `member` and `row`. The loop stops when the state at the new row is OPENED, or at row 0. The existing downward scan then works unchanged from that ancestor. I take this upward search over a parent lookup on MyMember because only rows already in the table matter, and isChildOrEqualTo is already how the method tests containment. Negative states, and null members, skip the walk entirely. The test right-clicks the ALPHA stock row, picks Collapse All Row, and expects exactly All, GAMMA, ALPHA, IDX, BETA. The method's comment also needs a line about this fallback.